On the driver information screen, the view model's fields for the driver's birth date and licence number are crossed. The field named for the licence number actually holds the birth date, and the field named for the birth date holds the licence number. Its masked copy is named after the licence number too. Anyone reading the validation, masking, registration or OCR code has to keep this swap in mind, which is how mistakes creep in. Each field should hold what its name says, across the fragment and every helper. What the user sees, what gets validated and what is sent to the server must not change.

Today the fragment treats `licenseNumber` as the birth date. The `birthDateEditText` text listener writes into it. The `Submitted` event copies it back into `birthDateEditText` unless it is the text "null". Loading stored user data writes `formatForDisplay(user.birthDate)` into it, and the reset path clears it along with the names and identity number. Validation runs `isNumericDate()` on the unmasked value built from `maskedLicenseNumber` and `licenseNumber`. Then, if `birthDate` is empty, it flags `licenseNoEditText`. So the licence number check is already wired to `birthDate`. The code works, but only because every caller agrees on the swapped meaning.

The cause is simply that the two `MutableLiveData` fields in `DriverInfoViewModel` were named the wrong way round. I could add comments explaining the swap, but the mismatch would stay and the next person would still trip on it. Instead I'll swap the names so each field matches its content, and rename `maskedLicenseNumber` to `maskedBirthDate`. I'll keep the initial values attached to the data, not to the name. The birth-date field keeps no initial value and the licence-number field keeps an empty string, which preserves the current null handling. In `maskSensitiveFields`, masking when `isFromDatabase` then applies to `birthDate`, which is what it actually masked before.

Every reader and writer has to move in the same step, or the data will silently cross again. In the fragment, that means the validation condition and the empty check that raises the `licenseNoEditText` error. It also means the reset, the stored-data load with its comment, the `Submitted` handler, and the text listener in `bindViews`. Outside the fragment, the same swap goes into:
- `RegisterCoroutine`, for the `birth_date` param
- `FetchRegisterDataCoroutine`, where the driver licence number moves to `licenseNumber`
- `GetOcrInformationCoroutine`
- `LicenseNumberListener`
- `BirthDateSelectedHandler`
- the generated binding's inverse listener, which becomes `licenseNumberTextListener`

The layout expressions that bind to these fields probably need the same rename; I still need to look at those.

There are a few edge cases. The "null" text guard depends on `birthDate` starting as null and being turned into a string with `toString()`, so the initial value has to move with the data. OCR may emit `Submitted` more than once, and each time it must read the birth date it just wrote. Other field names in this screen also look mismatched, such as `birthPlace` being fed from `issueDateEditText`. Those still need their own look and are not part of this swap.

Tests should pin down that behaviour is unchanged:
- An OCR result fills `birthDateEditText` with the recognised birth date and puts the licence number into `licenseNumber`.
- Registration sends `birth_date` from the birth-date value with spaces stripped.
- An empty licence number with a valid birth date flags `licenseNoEditText`.
- Stored data masks the birth date but freshly typed dates stay visible.
- A reset empties the birth date before `Submitted` is handled.